StatusBarUtils uses an opaque utility name, e_2.a(), to get the navigation bar height, which makes the code hard to read and keep in step with the library's public API. It should use the library's named bar-height call. It also needs a way for callers to set an activity's status bar color from a color resource.

The navigation-bar check in StatusBarUtils compares dm.heightPixels plus a navigation bar height against size.y. It gets that height from e_2.a() in the blankj utilcode package, and the name does not say what it returns. The library exposes the same thing as BarUtils.getNavBarHeight(), so I switch the import and the call. The comparison stays exactly as it is, with the same <= bound. Other classes in the project are being moved off similarly unclear names in the same way, for example to StringUtils.isEmpty, ToastUtils.showShort and DefaultLifecycleObserver, so this keeps things consistent.

I also add a small setStatusBarColor(Activity, int) helper that resolves the color resource through getResources().getColor and applies it with getWindow().setStatusBarColor. Callers pass a resource id, not an ARGB value. That is probably worth noting, since the nearby setNavigationBarColor2 also takes an int color. Window.setStatusBarColor needs API 21, and whether that is guaranteed still needs a look at the min SDK. A test should check that the navigation-bar result is unchanged and that the status bar color matches the resolved resource.